After the share screen is recreated, for example on rotation, tapping a share button no longer sends the saved image, because its file path is lost. Sharing should still attach the same saved picture after recreation. The share screen's interstitial ad should also belong to that screen instance rather than being shared across instances.

ShareFragment takes its bitmap and path through a non-default constructor. The framework recreates fragments with the no-argument constructor, so after a configuration change both fields are null and shareImage has no file to attach. The bitmap is large and has no place in a Bundle. The path is a short string, so I put it into the arguments Bundle in the constructor and read it back in onCreate. The framework restores arguments on recreation, so this is how the path survives. A savedInstanceState field would also work, but arguments cover the first creation and the restore in one place. The bitmap stays null after recreation, and I note that in the doc comment.

The interstitial is static, so every instance shares one ad, and each onCreateView overwrites it. I make it an instance field, and I do the same in ImageEffectClass. The test should recreate the activity, tap shareOtherFB, and check that the chooser's inner intent carries EXTRA_STREAM with the saved file's path.